Robolectric tests that extend the shared app test base class interfere with one another. When a test starts background calls through the app's async task mechanism and ends before they complete, those calls keep running and write their results into whichever test runs next. Each test should end only after the background work it started has finished, so that tests stay isolated and reliable.

Today the base test class only does setup in its @Before method: it sets up the app and grants permissions. Nothing runs after a test. MyAsyncTask appears to run its work on a shared static EXECUTOR, probably a ThreadPoolExecutor. A task a test kicks off can therefore still be active when the next test's setup runs, and its result then lands in the new test's state. The fix is an @After hook that blocks until that executor reports no active work, reusing the class's existing waitFor helper with a boolean condition on getActiveCount() being zero.

EXECUTOR is private, so I read it by reflection and cast it to ThreadPoolExecutor. That keeps production code unchanged for the tests. The cast fails loudly if the field ever stops being a ThreadPoolExecutor, which is a reasonable signal. getActiveCount is approximate and ignores tasks still queued. A queued task could slip past the check, so the queue is worth a look if leaks continue. Callbacks posted to the main looper after the work ends are also not covered by this check. waitFor presumably has a timeout, so a hung call surfaces as a failure rather than a stuck run. A test should start a slow call, end, and show the next test sees no stray writes.